In UserNotePresenter, every call to the view's getUserNoteArticle goes through an explicit cast of mView to UserNoteView. The presenter already extends BasePresenter<UserNoteView>, so the cast is redundant noise. It should go, matching the cleanup being done in sibling presenters and activities.

UserNotePresenter extends BasePresenter<UserNoteView>. Inside the request callback, both branches call getUserNoteArticle through ((UserNoteView)UserNotePresenter.this.mView). One branch passes the model when result, records and a non-empty records list are all present. The other passes null in every other case. If mView is typed by the generic parameter, as the typed binding in the activity cleanup suggests, the cast adds nothing and only hides that relationship. I should still check that BasePresenter declares mView as the type parameter and not as a raw or base view type, because the plain call only compiles then.

I am removing the cast and keeping the qualified UserNotePresenter.this.mView. That keeps the change purely mechanical inside the anonymous callback. The null-versus-model branching, hideLoading and the log line stay as they are. The same cleanup applies to UserKnowledgePresenter and UserHomePageActivity. Since behaviour does not change, a successful compile is the main check. Any test that the view gets null for empty records and the model otherwise should keep passing.